On the analysis chart, when every cycle fits on screen, the day columns can end up shifted away from the day labels instead of sitting right beside them. They should stay aligned, and the analysis tests should check this and run reliably.

AnalysisChartView clamps offsetX with an if/else-if pair. If maxOffsetX is negative, which probably happens when the content is narrower than the view, offsetX gets set to that negative value. The lower-bound branch is then skipped, so the columns drift off the labels. offsetY has the same shape. Making the two checks independent means a negative maximum still ends at 0. I'd rather do that than special-case narrow content, because the rule "never below zero" then holds in every case.

In AnalysisTest, the zoom scenario already fits both cycles on screen. After action_today I will assert that offsetX is exactly 0. The field is private, so I read it with ReflectionHelpers.getField. The future-day scenario clicks the back-to-today button as soon as it becomes visible. I want to call settle() first so pending work finishes before the click. DateScroller now lets a pending selected date win at layout, so it is probably safer to let layout run before the click.